Several handlers that react to IP-based location results, including the lazy map strategy screen, the feedback screen and the location button helper, match on bare numbers (70991 for failure, 70992 for success). The map screen also matches the share-GIF timer message as a bare 20192. Nothing ties these numbers to the code that sends them, so a change on either side can silently break the handling. The handlers should refer to these messages by names owned by the code that sends them, with exactly the same runtime behaviour as today.

Today the map strategy activity's IP-location handler branches on 70991 and 70992. On 70991 it logs and uploads the map009 analytics event for an SDK failure where IP lookup also failed. On 70992 it reads city, province and lat from the message bundle and later computes the distance to the map center. A nearby comment explains that the distance uses the coordinates stored by the last 70992. The activity's own handleMessage has a 20192 branch that shows imgShareGif and hides platformLayout, and the doc comment above it names 20192. None of these numbers says where it comes from, and the same pair is repeated in Suggestion and LocationButtonUtil. LocationButtonUtil even sends 70991 itself when the context is gone.

I want the constants to live with their senders: the IP failure and success codes on IpUtil0, and the GIF message on GifFrameTimer. Each handler then imports the sender's name. I could define private constants in each receiver, but that would still copy the numbers into three or more places and leave them free to drift from what IpUtil0 actually sends. Suggestion uses the codes as Java switch case labels, so they have to be compile-time constants, which probably means const val in a companion object or static final fields. I also need to check that GifFrameTimer resolves from this activity without a new import.

The numeric values must not change, because other senders or receivers I am not touching probably still rely on them. They also must not collide with the other what values this handler already branches on: 1, 2 and 20189. 20189 stays a literal for now. I will update the comments that mention 70992 and 20192 so they describe the messages by meaning rather than by number.

A test should pin the failure, success and timer constants to 70991, 70992 and 20192. It should also check that a success message carrying city, province and lat still reaches the success branch, and that the timer message still shows imgShareGif and hides platformLayout.